Calling the static text, text-color, or third helper on FamilyEmptyCallback does nothing to the family empty page. The change lands on the generic EmptyCallback view instead. Customizing the family empty state's tips text or color should affect that page itself.

FamilyEmptyCallback is a Callback subclass with static helpers: setText, setTextColor, and a third that first returns early when loadService is null. Each calls loadService.setCallBack with a Transport whose order method touches tv_tips in the view. The problem is the first argument. They all pass EmptyCallback.class, so the Transport is probably routed to the plain empty callback's view. The family layout keeps its default text. If EmptyCallback isn't registered on that LoadService, the call probably does nothing or fails, depending on how setCallBack treats an unknown class.

The fix is to pass FamilyEmptyCallback.class in all three places, so each helper targets its own callback. The Transport bodies stay as they are: the direct cast of tv_tips in the first two, and the view null check in the third. The file's own comment says the layout must contain tv_tips and loadService must be non-null, so nothing new is needed there. A test should register FamilyEmptyCallback, call setText and setTextColor, show that callback, and assert that its tv_tips holds the new text and color. A second check should confirm that an EmptyCallback view in the same service stays unchanged. Other copied callback classes may have the same mistake and still need a look.